RenderProcessor still relies on the old SvgConverter helpers to turn the context transform into a node transform and a transformable brush into a fill. It also still adds the image child with the old add method on the path node. The render ops are moving to the chart2 utility API and the child-adding method that the path nodes now use. This file needs to follow them so it keeps building and keeps producing the same transforms and fills.

When RenderProcessor draws an image, it wraps the bytes in a ShapeNode built from copies of the location and size. It attaches that to the path node with add, sets the transform through SvgConverter.toTransform(context.getTransform()), and adds the path node to the GroupShape surface. drawText builds a PathGroup from the rectangle and sets its transform and fill through SvgConverter.toTransform and toFill. Sibling ops such as FillCommand and DrawRecordCommand are moving to ArrayUtil.toMatrix and pathNode.addChild. If this file stays on SvgConverter, the conversions are split across two APIs.

I could keep SvgConverter as a thin forwarder, but the siblings call ArrayUtil directly, so I'll do the same here. That means swapping the import, using addChild, and using toMatrix and toFill. Nothing else in the two methods changes: the copies, the surface cast and the order of calls stay as they are.

I still need to check that ArrayUtil.toMatrix gives the same matrix form as the old toTransform, and that toFill treats a Transformable brush the same way. A test should render one image record and one text record. It should then check that the node's transform equals the context transform, that the fill matches the brush, and that the ShapeNode is a child of the path node.